Calling postRunnable (and the two similar helpers next to it) from a background thread that has no Looper never returns. The thread is stuck inside the message loop, so the caller's work after the call never runs. These helpers should post the work and then return normally from any thread.

When Looper.myLooper() is null, the helpers prepare a Looper for the calling thread, do their posting, and then call Looper.loop(). The flag isUiThread is misleading, because it is true only for threads without a Looper. Looper.loop() blocks until something quits that looper, and nothing here ever does. The calling thread is parked for good and leaks. The comment even says the thread stays in loop() until it quits. I want the helpers to call Looper.myLooper().quit() instead, so the temporary looper is torn down and the method returns. I also need to correct the comment.

I need to check that the runnable is posted to a Handler on the main looper and not on this temporary one. Otherwise quitting would silently drop the work. Another catch: after quit(), myLooper() probably still returns that dead looper, so a second call on the same thread would skip prepare(). That path still needs a look.

The same pattern exists in AbsFragment, AbsActivity and SearchPreviewView, so they all get the same fix. A test should call each helper from a plain Thread, assert that it returns, and check that the runnable runs on the main thread.